The data store test support always creates a fresh in-memory content service. The data stores root is made only once per JVM, so when another test has already registered a content service, the support's store lacks that root. The support should reuse the content service the run already has.

Today ContentDataStoreTestSupport builds its contentService field with a plain new InMemoryContentService(). The comment on get() notes that the data stores root is made once per JVM, when the repository class loads. If some other test, such as the admin console test, has already registered an in-memory content service under ServiceLocator.CONTENT_SERVICE and the root was made there, a brand-new store here will not have it. So the support should pick up the registered store when one exists.

I'll add a small static helper. It asks ServiceManager whether CONTENT_SERVICE is registered and, if that service is an InMemoryContentService, returns it. In every other case it makes a new one. Checking hasService first avoids asking for a service that isn't there, and the instanceof check means a non-in-memory service is never cast. The admin console test does the same lookup, registering a new store only when no in-memory one is present, so both tests share one store. The thing to check is that the support's data stores are found under the shared root, whichever test runs first. close() probably still needs a look, so that it does not drop a store another test depends on.